The Gangstar activity's overridden callbacks use parameter names that differ from the Android framework's: `icicle` in onCreate, and `msg` in onKeyDown and onKeyUp. This is confusing to read and search. It is also inconsistent across the activity's several copies. The names should match the framework's documented ones, and the behaviour must stay exactly the same.

This activity overrides onCreate with a Bundle named `icicle`. It overrides onKeyDown and onKeyUp with a KeyEvent named `msg`. The framework calls these `savedInstanceState` and `event`. Neither odd name is used in the method bodies except the `icicle` that is passed to super.onCreate. So I can rename both without touching any logic. The key handlers still pass keyCode to nativeOnKeyDown and nativeOnKeyUp. Their return rules stay as they are: on key down, volume and camera keys go back to the system; on key up, only the volume keys do.

Parameter names are not part of a Java method signature, so the @Override bindings and the native bindings are unaffected. The same activity exists in several other source trees, and I want them to read alike. So the same renames go there too. One copy also uses `keyCodes` in onKeyDown and in the nativeOnKeyDown declaration. Another names the nativeAccelerometer parameters yaw, pitch and roll, while a further copy declares nativeAccelerometer with x, y, z. Those should match as well. No behavioural test applies; a clean compile is the check.